The house-card response bean is named HouseCardResposeBean, with "Response" misspelled. The misspelling shows up wherever card data is typed: the API declaration, the card list and history screens, the adapter, the card view, and the detail and open-card screens. The class should carry the correct spelling everywhere, so the code reads cleanly and is easy to search.

The bean class HouseCardResposeBean is Serializable and holds paging fields such as current, isAsc and pages, plus a nested HouseCardResponseItem whose name is already spelled correctly. In OpenHouseCardActivity the class appears in the import, in the lazy bean property that casts the "bean" intent extra with as?, and in the cardBean parameter of the companion starter. The same misspelled name runs through HouseApi.lockCardListAsync, the RequestCallback types in MyHouseCardActivity and MyHouseCardHistoryActivity, HouseCardAdapter, HouseCardView.setData and MyHouseCardDetailsActivity.

I plan a plain rename of the class and its file to HouseCardResponseBean, then update every reference in the same change so the build still compiles. A typealias under the old name would also compile, but it would keep the typo alive, so I'm not adding one. The intent extras keep their "bean", "type" and "cardJson" keys, so behaviour doesn't change. The extra is still read back with as?, so a missing bean still yields null, as before. One thing to check: whether anything serializes this class to storage by its class name, since that would be affected. No new test is needed beyond a compile and a quick pass through the card list and detail screens.